The user module activities still call the older helpers for the status bar, page-data setup and Compose content. The support module's permission screens follow a different pattern. UserRecommendedAct and its sibling screens should use the same shared pattern so the project has one consistent way to build a page and the old helpers can eventually be retired.

Right now UserRecommendedAct's onCreate does four things. It calls setTransparentStatusBar(window) as a plain function and uses StatusBarHelper from app.helper. It runs an empty setContentWith block to set up page data. Then it hands PreviewComposables.dialogContent to setComposeContent from app.extensions. The permission activities are moving to window.setTransparentStatusBar() as an extension, StatusBarHelper from the statusbar package, ContentSetter.setPageAction(this) for the data step, and plain androidx setContent. I want this screen and the wallet, video list, visitors, vip, cover upload and user detail screens to match, so each file's imports and calls change together.

The order must not move: status bar first, then the page action, then setContent. In UserDetailAct the page action writes userId into the view model, so it probably has to run before the content reads it. Here the block is empty, so nothing depends on it. I'm passing the existing composable as the named content argument to avoid wrapping it in a new lambda. A check should confirm the screen still shows the dialog content with a transparent status bar and dark-mode icons, just as it does today.